The credit top-up screen's fragment is written against cryptic short names: lifecycle overrides called z, C, D and E, helpers like j(), k() and s(), an arguments field g_2, and event-bus and fragment-manager types whose names are unclear. That makes the screen hard to read and tie to the Android fragment lifecycle, and it doesn't line up with the standard AndroidX and EventBus libraries the rest of the app is moving to. I want the screen to behave exactly as it does now, written against the standard public fragment and EventBus APIs.

Right now CreditChargeFragment overrides methods named z, C, D and E. It reads its arguments from a field g_2 and reaches its host through j(). It gets a manager from k() and builds a BackStackRecord on it by hand, calling doAddOp with an op code of 1 and then k() on the record. Strings come from s(). The event bus is reached through l00.b() with j() to register and l() to unregister, and the subscriber is marked with @ps1. Judging by what each call does, z is the create hook, D is where the subscriber is detached, C and E are destroy and detach, j() returns the activity and s() resolves a string resource. Those names are unclear, though, so I want each mapping to rest on the behaviour in this file rather than on the letter.

The need is consistency and readability. Related fragments are getting the same treatment: SeriesDynamicFragment, DashboardFragment and PaymentFragment move to onCreateView, onDestroyView, getArguments, getActivity, getString and EventBus.getDefault() with @Subscribe. This screen should match them so it builds against the same public libraries and reads the same way. I'll map z to onCreate, C to onDestroy, D to onDestroyView and E to onDetach. g_2 becomes getArguments(), j() becomes getActivity() and s() becomes getString(). The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe with ThreadMode.MAIN kept.

The fragment transaction needs the most care. I could keep building a transaction object directly, but the public route is to ask the manager for one with beginTransaction() and then add and commit. The op code 1 passed to doAddOp matches an add, and the k() on the record is where the transaction is committed, so add followed by commit keeps the behaviour. Which manager k() returns is the open question. CreditPackageFragment is placed into credit_packages_layout, which sits inside this fragment's own inflated view. That container is owned by this fragment, so the child fragment manager is the right owner. Using the activity's manager would tie the nested fragment's lifetime to the activity instead of this screen.

I'm also keeping the pairing of registration and cleanup. The subscriber is registered in the view-creation method and unregistered in onDestroyView, so it is attached only while views exist to write to. updateCreditInfo touches views, which is why delivery stays on the main thread. The existing try/catch around unregister stays, and the comment that mentions D gets updated to say onDestroyView. The ChargeCodeSpan click, the onClick handlers and onConfigurationChanged keep their behaviour, with getActivity() in place of j().

In this file, the imports change: BackStackRecord, the o type, l00 and ps1 go, and FragmentTransaction, FragmentManager, EventBus and Subscribe come in. The sibling fragments need the same renames, and any code still calling the old short names on these fragments will need a look.

A test should launch the screen with a "product" list in its arguments and check that CreditPackageFragment ends up attached inside credit_packages_layout as a child of this fragment. It should post a CreditLoadTask.CreditEvent and check that the credit and expiry views update on the main thread. After the view is destroyed, a later event must not reach the subscriber. Tapping btnPrev should finish the host activity. Tapping the charge-code text, and the clickable "click" span appended after the two spaces, should both start the connection helper with the waiting message.